The SDK has bare magic numbers for Android API levels, intent flags, Base64 flags, cipher modes and similar values in several places, including the user agent check in WebServiceClient. These should read as the named platform constants, so the code is easier to review, with behaviour unchanged.

In WebServiceClient.ensureUserAgent the default user agent is read through WebSettings.getDefaultUserAgent only when MelvarelSdk.userAgent is null or empty and createDeviceInfo().getSdkVersion() is at least the literal 18. The number says nothing about which Android release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I compare against that and import android.os.Build. The >= stays exactly as it is. The initUserAgent branch in MelvarelSdk uses < 18, and it changes the same way in the same pass, so the two checks still cover disjoint ranges and each reads from the same named boundary.

The cleanup runs across other files in the same pass: Q, N, LOLLIPOP and S_V2 for the API levels there, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, Notification.DEFAULT_SOUND, Cipher.DECRYPT_MODE, the Base64 flags, and Context.MODE_PRIVATE. Every replacement has to have the same value as the literal it replaces, so the logic does not change. A test on ensureUserAgent should pin the boundary: with SDK 17 userAgent stays unset, and with SDK 18 it is filled.